After a configuration change such as a rotation, the mark sheet contents screen can show a broken or stale view. The fragment is retained across the change, but its view should be built fresh for the new activity each time, so the screen works correctly after rotating.

Today the binding in ContentsMarkSheetFragment is a lazy property that inflates through the fragment's own layoutInflater the first time it is used. Since the instance is kept via retainInstance, that lazy value survives a configuration change. onCreateView then hands back the same root view, which was inflated with the old activity's inflater and context and probably still belongs to the old hierarchy. I want to inflate in every onCreateView, using the inflater and container passed in and attachToParent false, and store the result in a lateinit var.

The catch is that any access to binding before the first onCreateView now throws instead of inflating on demand. I still need to check whether init, onCreate, or callbacks like the stopwatch or the dialog callback touch binding early. A test should rotate the screen and confirm that the new root view belongs to the current activity's context and is not reused.